Popup forms choose their slide direction with bare numbers: initAni(this, 1) when they open and outAni(0) when they close. A reader cannot tell which number means left and which means right. Every form should state its direction by name, with the animations themselves left as they are.

GameCenter builds a MessageFormAni in its init code and calls initAni(this, 1). In the pointer handler, case 2 stores pointCode and calls outAni(0). Nothing in the call says what 1 and 0 mean. GameLevelOver passes 1 to outAni in one branch, so direction is a real choice per call. I intend to give these values names in _Constant, FORM_MOVE_LEFT for 1 and FORM_MOVE_RIGHT for 0, and to use those names at every call site. The names must keep exactly those values, or the animations change direction.

The pattern repeats in many forms: GetReward, Shop, ActorLock, OnLineReward, GameLevelOver and others. Each one gets the same substitution, and each file that lacks it gets the _Constant import. GameLevelOver's outAni(1) becomes FORM_MOVE_LEFT. Behaviour stays the same. A simple check is that the two constants keep these values and each form still slides in and out the same way.